Some local names in the network-monitor cache code don't follow Java naming conventions or don't say what they hold. The delete parameter is capitalized as `Id`, and the query result is called `stackStringList` even though it holds network monitor cells. Rename them so the code reads correctly. Behaviour should stay exactly the same.

In NetMonitorCache, clearAlreadyUpload takes a parameter named `Id`, with an uppercase first letter like a type. It logs the value and passes it to deleteByKey on the NetworkMonitorCellDao. The query method stores the result of queryBuilder.d() in `stackStringList`. That name looks copied from stack-trace code, but the variable is a List<NetworkMonitorCell>. The method logs its size, or 0 if it is null, and returns it. I'll rename these to `id` and `cells`. I'll leave the rest alone, including the log strings, the null check, the try/catch that only logs failures, and the odd indentation on the log line. This is a naming cleanup and shouldn't change behaviour.

Both renames are local, so callers don't change. Neighbouring files get the same kind of tidy-up: the `manger` typo, an interface parameter named `ILoaderBridge` after its own type, and a redundant temporary before a return. No new test is needed. Existing behaviour should hold: deleting by key removes that row, and the query returns the same list as before.